Several names in the code say the wrong thing. The static inject helpers in Application take any Context but call it "activity". The Play Services check keeps its availability object in a one-letter variable. Renaming these to say what they hold, with no change in behavior, makes the code easier to read and stops readers assuming activity-only use.

In Application, both static inject overloads name their Context parameter "activity". Yet all they do is call getApplicationContext() on it, cast the result to Application and reach mObjectGraph. In the single-argument overload the same Context is also what gets injected. A service or the application itself can be passed just as well, so "context" is the honest name. In checkPlayServicesAvailable, the GoogleApiAvailability instance sits in a local called "m", which reads like a field prefix and says nothing. I'll call it apiAvailability.

These are pure renames. Parameter names are not part of the Java call signature, so callers of inject need no change, and the cast and the SUCCESS comparison stay exactly as they are. The same tidying happens alongside elsewhere. FaqDatabaseHelper becomes DatabaseHelper, since it also creates a matches table. The Kotlin showNotification parameter matchId becomes notificationId. Kotlin callers that pass matchId as a named argument would break, so those call sites still need a look. No new test is needed, only that the project compiles and existing tests still pass.